Several methods in WatermarkUtil and related classes assign a result to a local variable only to return it on the next line. This is redundant noise that linters flag. Return these values directly instead, so the code reads more cleanly while behavior stays exactly the same.

In WatermarkUtil, the bitmap-scaling method builds a scaled Bitmap with Bitmap.createBitmap, using a matrix from postScale. It stores the result in resizeBmp and immediately returns it. The watermark-fitting branch does the same with resizeWatermarkBitmap from scaleBitmap. These temporaries carry no extra meaning, and their names only repeat the call. So I return each expression directly. The same pattern appears elsewhere in the codebase: AnimFrame.createTarget, AdMobBannerSlot.createAdSize, FaceView's height calculation, and two spots in LocalPushManager. I fold them all in one sweep so the style stays consistent.

Only the local variables go. The expressions, their order, and their arguments stay the same. The else branches that return the input bitmap unchanged are untouched, as are the DebugLog warning and the comments beside each site. Because there is no functional change, existing tests only need to keep passing. A check that scaled output dimensions match the requested width and height would guard against an accidental edit.